The mine tab's viola entry (the row that opens a viola page) has no shared contract between its row and its presenter, so the presenter leans on view methods that nothing defines. Define what the entry exposes (its page URL, its page type taken from the URL suffix, its icon and subtitle) and what its presenter offers, so both sides build against one agreed interface.

Today MineTabContract declares the list's view and presenter but nothing for a viola entry. MineViolaPresenter already claims to implement a MineTabContract.MineViolaCallback and calls view.getViolaUrl(), view.getPageType() and view.refresh(), none of which a contract declares. I am putting a MineViolaView and a MineViolaCallback in MineTabContract, beside the other mine-tab contracts, rather than in a separate contract file. The view keeps the URL and the suffix, which I name getViolaSuffix because it is cut from the URL. It also has showIcon, setSubtitle and setImageUrl. The callback covers openViolaPage, bindItemView with a MineTabViolaHolder, and onDestroy for when the row is detached. setPresenter takes an Object, probably so the view does not depend on the concrete presenter type.

The presenter has to move from getPageType to getViolaSuffix and from refresh to showIcon. I still need to check other callers. A test should pin two things with a fake view. Exposure is reported only when the URL is non-empty, contains "viola", and the suffix is exactly "my_course". showIcon is called only when the first argument is 0 and the second is 1 or 2.